Two test classes, CameraControlsTest and FilterStripTest, each carry their own copy of the same steps: create a view holder for a list and bind it at a position. The duplication should go, so both tests get bound items the same way and future changes only need making once.

In CameraControlsTest, holder(listId, position) finds the RecyclerView by id, asks its adapter for a new view holder of view type 0, and binds it at the position. FilterStripTest.tile(position) does the same against its strip, going through the cast FilterAdapter field. Both bypass layout and hand back a holder bound as the list would bind it. The two copies can drift apart, for example if one begins passing a real view type.

I'll pull the body into a package-visible static helper on CameraControlsTest that takes a RecyclerView and a position and reaches the adapter through list.getAdapter(). holder() keeps its signature and becomes a thin wrapper, so its callers stay as they are, and tile() calls the helper with strip. I move the doc comment onto the helper. A separate utility class is an option, but two callers don't need one yet. The tests' existing assertions already cover whether binding still behaves the same, so no new test is needed.